The upload callback interface in OssFileManager names its methods onProgress2 and onSuccess2. The trailing "2" means nothing, and every caller has to repeat these odd names when it implements an upload listener, such as the repair form that uploads photos. I'd like the callback to use plain, conventional names for progress and success, next to the existing onError, so the API reads naturally. Behaviour must stay exactly the same: the same arguments, the same order of uploads and the same results delivered to callers.

UploadCallback today declares onProgress2(filePath, uploadSize, totalSize), onSuccess2(fileId, fileIds) and onError. OssFileManager calls these in three places. The OSS progress callback forwards to onProgress2. A single-file success calls onSuccess2 with the file_id and a null list. The multi-file chaining callback counts successes, collects ids in path order and, once uploadIndex reaches totalCount, hands "" plus the collected list to the outer callback's onSuccess2. The "2" suffix has no meaning beyond making the API awkward, so I want to rename these to onProgress and onSuccess.

This is a pure rename. I won't keep the old methods as deprecated defaults or add an adapter. The interface is small, and an alias layer would just leave two names for the same thing. Renaming the interface methods breaks every implementer at compile time, and that is useful: it points to every place that needs updating. Inside this file, that means the anonymous callback in the multi-upload chain and the three call sites. Outside it, RepairAddActivity's anonymous implementation has to switch to the new names, and I should search the project for any other implementers of OssFileManager.UploadCallback. One spot to watch is the OSS setProgressCallback, which already overrides its own onProgress with a different signature. That is a separate anonymous class, so its name doesn't collide with ours.

No logic changes. The null list on single success, the "" id on aggregate success and the index handling all stay as they are. A test should check that uploading three paths calls onSuccess exactly once, with "" and the three ids in order, and that a single upload calls it with the id and null.